The view callback that presenters use to report failed or non-success requests is named onSuccess2. That misleads anyone reading the presenters or the views, because it is called only on failure. It should be renamed onFailure across the presenters, keeping the message and tag arguments as they are.

In UserOrderDetailPresenter, the cancelUserOrder callback calls view.onSuccess2 with the message and tag from both ResponseCallback.onSuccess, which handles a non-success response body, and onError, which handles an ApiException. A reader would take onSuccess2 to mean a second kind of success, yet it only ever carries failure messages. The earlier method in the same file sends failures to the untagged view.onError, and its comment contrasts the two paths by naming onSuccess2. I want the name to say what the callback means, so I rename it to onFailure.

Only the name changes. The argument order, the tag "onCancelUserOrder" and the routing stay the same. I also update that comment so it names onFailure. Presenters such as CustomListPresenter, AddressBookPresenter, CustomMainPresenter, CustomDetailPresenter, AddBankCardPresenter and CourierHomePresenter get the same rename. The view interface, and probably every activity or fragment that implements it, needs the method renamed too, otherwise the project will not compile. A test should check that both failure paths reach onFailure with the original message and tag.